The helper that call sites use to ask whether a city is known is named LocationManager2. The name suggests a second location manager and says nothing about its purpose, which is answering city questions such as hasNoCity. Every caller deciding between the inquiry dialog and a city-free fallback should use a clearly named city helper, and behaviour should stay exactly as it is.

In CarSeriesListFragment, the right-side inquiry click saves the "dcd_zt_series_list_right" tracker. It then asks LocationManager2.getInstance(MainProcessApp.getAppContext()).hasNoCity(). If no city is known, it starts SugDealerPriceActivity. Otherwise it opens InquiryPriceDialog.openDialogFull. Nothing about that decision is wrong. The trouble is the name: the class is about the chosen city, and "LocationManager2" hides that. The same pattern appears in many places: InquiryPriceTextView, DealerListFragment, PageChangeListener, GarageJsBridge, the video detail click listeners, ConsultPriceClickListener and FeedFragment.

I'm renaming the class to CityManager rather than adding a wrapper next to it. A wrapper would leave two names for one concept. Each caller switches its import and its getInstance call, and the hasNoCity call and the context passed stay exactly as they are. Because of that, branching behaviour can't change. Probably more callers and the class declaration itself need the same update, so I'll search the whole project for any remaining LocationManager2 references, including reflection or string uses. A test only needs to confirm that with no city the suggestion activity opens, and with a city the dialog opens, the same as before.